The apps tab fills its list from a background thread, so rows can change under the list while it is being drawn. After leaving the gesture screen and coming back through the back stack, each installed app appears twice. The language list has the same duplication. A language that is picked but not applied while the app goes to the background keeps its checkmark on return. The vibration slider stores arbitrary values. Lists should change only on the main thread, and every app and language should appear exactly once. Stale picks should be cleared, and these behaviours should be covered by tests.

Today queryInstalledApps runs on Schedulers.io(). After sorting, it appends every result straight into appList, which is the same list the adapter holds. The subscriber on the main thread ignores the appItems it receives and only calls notifyDataSetChanged. Any exception is swallowed and the method returns null. So the adapter's backing list changes on an IO thread while the RecyclerView may be reading it. Entries are only ever appended, and according to the method's comment appList is emptied only in w().

The duplication comes from that append-only design. When the fragment's view is destroyed and rebuilt from the back stack, onViewCreated starts the load again. The new results are added after the old ones, so each app is listed twice. onDestroyView also leaves the subscription alive, so a load that started for a dead view can still finish into the list.

I could clear appList at the start of each load, or guard it with synchronisation. Either way the list would still be written off the main thread while the adapter is attached, so that only moves the race. I will use the pattern the Rx chain already sets up. queryInstalledApps becomes a pure function that returns the sorted list. The main-thread accept callback clears appList, refills it from appItems and notifies the adapter. An exception becomes a RuntimeException so it reaches the error callback instead of surfacing as null. onDestroyView calls disposables.clear() so a pending load for the old view is dropped, and the next onViewCreated loads again. The language list probably needs the same treatment for its own duplicates. It also needs an unapplied pick, with its checkmark, to be dropped when the screen pauses. The vibration slider probably needs its value snapped before saving. I still need to look at those fragments in their own files.

For the test, polling with Thread.sleep can't show which thread touched the list. I'll install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and reset the plugins in the @After method. A small loadApps helper runs io.triggerActions on a separate thread and joins it. It then reads the adapter count before calling idle. The count must be 0 at that point, because nothing may reach the list until the main looper runs, and 1 afterwards. To cover recreation, I'll open the about screen from the menu, press back, load again and assert there is still exactly one row. The rest of the test can then pick the row and check SWIPE_LEFT and SWIPE_LEFT_APP as before.

The language test gets the same back-stack round trip and asserts two rows. To cover the stale pick, I need pause and resume, so start() keeps an ActivityController instead of calling Robolectric.setupActivity. The test clicks row 1, then calls pause().resume() and idles. It lays out the list by hand so the view holders exist, and checks that row 0's image is VISIBLE and row 1's is GONE. Clicking row 1 again and then update must still save "fr".

I'll also add two smaller checks. Setting the vibration slider to 33 should store 30. From the navigation gesture screen, the language button should open a screen titled "Language". Both assertions depend on the other screens behaving this way, so I'll run them against those changes once they are in.